The comment-actions preference composables no longer build. They cast to the runtime's internal composer class, call its short, unclear methods, and call PreferenceItem with positional default masks and padding arguments that the current settings UI no longer accepts. They also read the author's id through a property that is now named differently. I want these bodies to compile against the public Compose runtime API and the current PreferenceItem while behaving as before. That means the same skipping, the same remembered click action, the same rows, and the menu still ending after the likes entry when the author isn't the current user.

Each branch of PreferenceComposable is a plain function body that receives a composer and a changed mask and does by hand what the Compose compiler would generate. Today these bodies cast the receiver to ComposerImpl and call V, t, i, g, J and h0. They build slot lambdas with ComposableLambdaKt.b. They then call PreferenceItem directly with nine positional arguments, followed by a changed value and a defaults bitmask such as 246, 70 or 350. None of that matches the public runtime surface. The runtime calls map cleanly onto Composer: V becomes startReplaceGroup, t(false) becomes endReplaceGroup, i and g become changed, J becomes rememberedValue, and h0 becomes updateRememberedValue. The lambda factory becomes composableLambda(composer, key, true, block). I keep every group key and lambda key as it is now, so slot identity does not move. The skip check can read skipping on Composer itself, which makes the casts unnecessary.

The harder part is PreferenceItem. A plain function cannot call a @Composable function with default parameters directly, because the compiler-generated overload is the only entry point, and its name and mask layout are not something I want to depend on. Instead I route the call through a private @Composable lambda that takes one argument bundling the slots. A composable lambda with one parameter is lowered to a function of (argument, Composer, Int), so casting it and invoking it with the body's composer works from plain code. The shared bridge in settings.compose uses the same idea with a (Composer, Int) shape. I still need to check whether it should grow a PreferenceItem entry later. For now, a small private bridge keeps the slot mapping next to the three callers.

Inside the lambda every argument is explicit: Modifier, true for the third position, defaultPreferenceColors, the padding or defaultPaddingValues when none is given, and the click handler. The old masks marked several positions as defaulted. Under 246, for example, the positions holding Modifier, the false flag, colors and padding were all left to defaults. So the explicit values have to equal PreferenceItem's own defaults, and I still need to confirm that the enabled flag defaults to true there. The old padding calls passed (12, 1) and (4, 1) to a defaulted padding helper. Now I call defaultPaddingValues() with no arguments, and the helper's current signature needs a look to make sure both rows keep their spacing.

The positional mapping must stay intact. The first argument becomes the label. The string summary or name becomes the title. The next two composable slots become leading and trailing. The last becomes onClick or onLongClick. The third branch passes no title and no click handler, and the first branch passes no padding, which falls back to the default. The changed value passed down is now 0 rather than 6, 221190 or 196614. That only makes PreferenceItem compare its inputs instead of trusting the caller, which costs a little but should not change the output.

The author check now reads user.id instead of user.userId, probably following a rename in the user model that I still need to confirm. The comparison and the early return stay the same, so the menu still stops after the likes entry when the user, the current id or the match is missing.

A test should pin down three things. The ContextUrlAction is kept across recompositions unless context or country changes. The edit and delete entries appear only when the author id matches the current user. Each row renders its title, leading and trailing content in the same places as before.